The drawable-to-bitmap helper in the event-editing utilities takes its target size as an opaque type and its scale mode as a bare int. It also leans on several helpers with unclear names for the hardware-config check, the size multiplier, rounding and dimension conversion. Callers cannot pass Coil's public `Size` and `Scale`, and the logic is hard to read or verify. The helper should accept Coil's `Size` and `Scale` directly and compute results the same way Coil does. Its behaviour must not change: it still reuses a fitting bitmap, and it still redraws at the scaled size otherwise.

Today `drawableToBitmap` takes a `Drawable`, an optional `Bitmap.Config`, an image size of type `d5.e_2`, an int scale and a boolean. For a `BitmapDrawable` it returns the existing bitmap only if two things hold. First, its config equals the expected one, which is ARGB_8888 when the requested config is null or `h5.a_2.b` accepts it, and the requested config otherwise. Second, either the boolean is set or the computed multiplier is exactly 1.0. Otherwise it mutates the drawable and takes the bitmap's or the intrinsic dimensions. A height of zero or less falls back to 512. It then computes a multiplier, rounds the scaled width and height, and creates a bitmap, using ARGB_8888 unless a non-hardware config was requested.

The problem is the vocabulary, not the arithmetic. `dc.c_2.i`, `h5.d_2.d`, `u4.e_2.a` and `j6.p_2.b` carry no meaning at the call site, and neither do the fields `imageSize.a` and `.b`. An int for the scale mode lets any value through. I want the signature to use Coil's `Size` and `Scale` so callers hand over what they already hold. I also want every step inside to read as what it is: an original-size check, a dimension-to-pixel conversion, Coil's multiplier and Kotlin's rounding.

Where Coil exposes a public piece, I use it: `Size.ORIGINAL` for the "keep source size" case, `DecodeUtils.computeSizeMultiplier` for the multiplier, and `MathKt.roundToInt` for rounding. Coil keeps three small helpers internal: the hardware-config test, the list of valid transformation configs, and the mapping from a `Dimension` to pixels under a given `Scale`. Reaching into Coil internals would tie this class to non-public API, so I write these as private statics in the class. They are small enough to get right by hand. I keep the multiplier check and rounding structure exactly as they are so results stay identical.

Several edge cases need care. `Bitmap.Config.HARDWARE` and `RGBA_F16` exist only from API 26, so the hardware test must return false below 26 and the valid-config array must drop RGBA_F16 there. A `Dimension` that is not `Dimension.Pixels` is an undefined side. It maps to `Integer.MIN_VALUE` for `Scale.FILL` and `Integer.MAX_VALUE` for fit, so the other side decides the multiplier. I should confirm that Coil's multiplier really ignores the extreme value under each scale; I believe it does, since FILL takes the larger ratio and FIT the smaller. `Size.ORIGINAL` has to short-circuit before any conversion, as the current code does through its size check. The replacement is an `equals` comparison against `Size.ORIGINAL`.

Other code has to move with this. Every caller of `drawableToBitmap` now passes a `Size` and a `Scale` instead of the old size type and int. Each needs a look to make sure the int it passed maps to the right `Scale` value. New imports are needed for `MathKt`, `DecodeUtils`, `Dimension`, `Scale`, `Size` and `Build`.

A test should pin down several cases. A `BitmapDrawable` with ARGB_8888 and a target equal to its size comes back as the same instance. With the boolean set, a matching config returns the same bitmap even when sizes differ. A 512x256 source scaled by 0.5 yields a 256x128 bitmap. `Size.ORIGINAL` keeps the source dimensions. A requested hardware config produces an ARGB_8888 result on API 26 and up. Finally, an undefined side under FIT and under FILL leaves the multiplier driven by the defined side.